The top users screen for stocks should rank everyone in the cloud database by their stock cash, highest first. Users who hold only crypto money should not appear in it. Tapping a rank should no longer flip the ordering to invested money. An empty My Portfolio should show its "empty portfolio" message and a button that takes the user to the exchanges screen. None of this is covered by tests today, and the existing portfolio test can pass against a stale view. We want tests that pin these behaviours down so the ranking and the empty state do not regress.

Today BaseFragment2 sorts users with one of four comparators. The choice depends on isCripto() and a mutable showAvailableFirst, and onPositionClick toggles that flag. The ranking is being reduced to cash only, using SaldoDisponibleComparator or AvailableCryptoBalanceComparator. The call to UserConfigMapper.fromSnapshotAll now passes isCripto() and showAvailableFirst, probably so the mapper keeps only users with money in the balance being ranked. The test in GameDataTest has to prove that outcome from real data rather than mock a comparator.

So the new test writes three children under "users". "rich" has a saldoDispobible of 150000.0, "poor" has 20000.0, and "coins" has only saldoDispobibleCripto. The odd spelling looks like the field name the mapper reads, so I keep it. The test opens the topUsuarios menu entry and waits until gvTop has children. It then reads the row texts and filters them to those three names, because the database may hold other users. The expected result is exactly Rica then Pobre. That checks the order and that Cripto is dropped in one assertion.

For the portfolio, the fragment binding's rootLayout becomes a real LinearLayout found by id instead of the root view, probably to support the empty state. The existing test becomes one that first opens miCarteraS and waits for tvEmptyMessage to be shown. It checks that the text equals mi_cartera_vacia, clicks btnEmpty, idles, and asserts that your_placeholder now holds a PortfolioFragment. Only then does it buy and check both screens.

The old loop has a weakness. It finds recyclerViewListado once, before waiting, and reads its adapter's itemCount. Tapping a menu entry swaps fragments, so the captured view can belong to the previous screen. An adapter count also says nothing about whether rows were laid out. I re-find the RecyclerView inside each waitFor poll and require childCount > 0 before reading itemCount, still expecting exactly 1. I also need imports for TextView and FirebaseDatabase.